ContactInputBuilder gives callers no way to read or edit the repeated emails and user-ID fields of a contact input. Code that builds a contact can set other fields but cannot append an email, replace one by position, count or list what is there, or reset either list. This leaves the builder short of what the sibling input builders for groups, team invites and share invites are gaining. Callers need the usual repeated-field accessors for both lists so they can build contact inputs directly.

The builder already keeps emails and userIds as list fields and tracks them in bitField. It probably already has ensureEmailsIsMutable and ensureUserIdsIsMutable helpers that the parser path relies on, and that is worth confirming. Nothing public exposes these lists. I mean to add the standard set for each list: a list view wrapped in Collections.unmodifiableList so callers cannot bypass the mutability bookkeeping, plus count, indexed get, indexed set, add and clear. The set and add mutators go through the ensure helper and then call onChanged(), so parent builders are notified, the same way the other setters do. Email setters reject null with NullPointerException before anything changes. The user-ID setters take a primitive long, so they need no such check. Clear resets emails to LazyStringArrayList.EMPTY and userIds to Collections.emptyList(). It also drops the matching presence bit: 0x1 for emails and 0x2 for userIds. That matters because ensure*IsMutable probably tests those bits to decide whether to copy into a fresh list before writing.

The same accessor block is going into the group, team-invite and share-invite builders, and their bit masks differ per class, so I need to check each one rather than copy it. Tests should cover several things. The returned list throws on modification. Calling add after clear works and does not write into the shared empty list. Indexed set replaces the right element. A null email is refused and leaves the list unchanged.